The Play Games score-loading callback is written against the one-letter types y and z and an a method, rather than the Play services result interfaces the rest of the code should use. It should implement the real callback contract, so that score results are delivered and the code stays readable.

Right now ScoreLoadCallback implements z and overrides a(y). That method casts the response to com.google.android.gms.games.c.o and passes it to handleScore. It is unclear what y and z map to. The sibling callbacks are in the same state: ScoreFallbackCallback, RequestSyncCallback and RequestResultCallback. They all need to move to com.google.android.gms.common.api.ResultCallback with onResult(Result) together, because a partial switch leaves some classes that don't match whatever interface the result pending calls expect. I'm only renaming the interface, the method and the imports. The cast to c.o and the call to handleScore stay as they are, since the payload types are a separate problem. I should still check that c.o actually implements Result, or the cast could fail at runtime.

A test should send a loaded score through onResult and check that handleScore runs and that the LongValueListener receives the count.